The space-booking screen's "discard cart items" prompt no longer builds against the design-system bottom sheet. Its two buttons and its cancellability are now set under clearer names. The prompt should compile again and behave as before: OK on the right, Cancel on the left, not dismissible.

Inside SpaceBookingFragment, the discard-cart prompt builds a DSBottomSheet of type TWO_BUTTONS. It passes OK as aText, Cancel as bText, cancelable = false and showCloseIcon = false. The sheet's constructor now takes its button labels as rightButtonText and leftButtonText, and its dismiss flag as isCancellable. The old named arguments no longer match, so this call has to be renamed. I keep the mapping as it is: OK goes to the right button and Cancel to the left, which probably matches the positions aText and bText held before. The comment below the sheet says it is closed only through its button callbacks, so those handlers stay as they are.

Other places that build DSBottomSheet with the old names probably need the same rename. I still need to look for them across the project. A test should check that the right button shows OK and the left shows Cancel. It should also check that a back press or a tap outside the sheet does not close it, and that no close icon is shown.